The theme radio listener in the settings screen passes bare numbers (-1, 1, 2) to set the night mode. A reader can't tell which number means follow-system, light or dark without looking them up. The listener also, like several other settings and link-entry listeners, reads a static field on SettingsFragment whose only job is to force class initialisation. That field carries no meaning and clutters every handler. I want the theme choices to read plainly as the AppCompat night modes they stand for and the dead initialisation reads gone, with behaviour and stored preference values unchanged.

Today onCheckedChanged compares the checked id against radioBtnSystemTheme, radioBtnLightTheme and radioBtnDarkTheme. For each match it calls ThemeDelegate.setDefaultNightMode with -1, 1 or 2 and stores "mode1", "mode2" or "mode3" under the "darkmode" key. Any other id does nothing. Before any of that it reads SettingsFragment.CLASS_INIT into an unused local. The comment above the branches even describes the pairs in terms of optionThree, optionTwo and optionOne, which no longer match the binding names used in the code.

AppCompatDelegate already names these values. MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Swapping them in keeps the exact same arguments, so it is purely a readability change. I import androidx.appcompat.app.AppCompatDelegate and rewrite the comment to say system, light and dark. I keep the stored strings exactly as they are, because existing users' saved "darkmode" values must still map correctly wherever they are read back. Renaming them would need a migration that isn't wanted here. I also leave the routing through ThemeDelegate alone, rather than calling AppCompatDelegate directly, since whatever that wrapper does should stay in the path.

The CLASS_INIT read has no effect on logic, so I drop it here. I also remove the field and its static block from SettingsFragment and AddLinkFragment, along with the matching reads in CheckedChangeRouter, PolicyClickListener and ClickActionListener. Otherwise those callers would no longer compile. Any remaining references elsewhere in the project still need a search before the field goes. A test should check that each radio id yields the expected night mode and preference string, and that an unknown id changes neither.